The Renderer class reads its own fields in an awkward, inconsistent way. Close, RenderPage and GetPageCount copy fields into throwaway locals and then mix those locals with direct field access. In RenderPage, for example, the bitmap width comes from a local size while the height comes from the lastRenderedSize field. This makes the methods harder to follow and review. I want these methods to read their fields directly and consistently. Behaviour must stay exactly the same: same null checks, same page bounds, same buffer reuse rule, same return values.

Right now Close, GetPageCount and the start of RenderPage each copy this.renderer into a local pdfRenderer, test it for null, and act on it. RenderPage then calls this.renderer.openPage directly anyway, so the local alias is only partly used. Later in RenderPage, the result of GetConstrainedDimensions goes into a local, is assigned to lastRenderedSize, and createBitmap takes the width from the local and the height from the field. The buffer block does the same thing: it aliases currentPageBuffer as byteBuffer for the capacity check, then calls clear on the field. None of these locals add meaning. They just make a reader check that two names point to the same object.

My plan is to drop the aliases and use the fields everywhere. The assignment to lastRenderedSize comes right before its use, so the width and height reads give the same values as before. The conditions stay the same: RenderPage still returns null when renderer is null or pageNum >= getPageCount(), and the buffer is still reused only when its capacity equals bitmap.getByteCount(). Close still closes and nulls the renderer only if it is set, and GetPageCount still returns 0 when it is not. One difference matters: a local alias takes a snapshot, while re-reading the field does not. If another thread could call Close between the null check and the use, the two forms would behave differently. I believe this class is probably driven from a single thread, but I will check the callers before relying on that. Apart from that, nothing outside this file needs to change.

Tests should pin the unchanged behaviour. RenderPage should return null with no renderer and with a page index equal to the page count. After a render, lastRenderedSize should match the bitmap's dimensions. Two renders that produce the same byte count should share the backing buffer, and the second should start at index 0. GetPageCount should return 0 after Close, and calling Close twice should be harmless.